The popup label setup in PopupHandler is wordier than it needs to be. It keeps a Border local that is used only once and reassigns a Font variable just to bold it and resize it. I want this tidied so the styling is easier to read. The border, font and behavior must stay exactly the same.

When no popup exists yet, PopupHandler builds a JLabel with the message text. It gives the label a lowered bevel border from BorderFactory, and it sets the label's font to its current font derived as bold at msgSize. The code stores the border in a temporary typed as javax.swing.border.Border. It also pulls the font into a local, reassigns it, and then sets it back on the label. None of these temporaries is used again, so each step can become a single call on the label.

If I inline the border, the Border import is no longer used and should go. Font is still needed for Font.BOLD. The order does not change: the border is set first, then the font, and both happen before the label is enlarged. That keeps the sizing that follows unchanged.

Existing popup tests, or a quick check that the label still has a bevel border and a bold font at msgSize, should be enough to confirm nothing moved.